The message helper, which shows in-app messages, has no notion of which screen is in the foreground, so messages may target no activity or a paused one. It should always follow whichever AppActivity is currently in front, and stop referring to one once it leaves.

Right now case 11 of DispatchingFunction's invoke builds the AppDelegate singleton from dataUseCase, kmHelper and scopeHolder. The comments say each scope lookup throws if its type has no definition, so the singleton fails to build. No activity lifecycle callbacks are registered at that point, so messageHelper is probably never told which activity is in front. I'll register one ActivityLifecycleListener on the application right there, just before returning the AppDelegate, since that code already has both application and messageHelper. Registering per activity would scatter the logic, and registering here ties it to the app-wide singleton's creation.

The listener gets two ActivityTracker instances around messageHelper, tagged 0 and 1. I intend one to set the current activity on resume and the other to clear it on pause. Both classes still need writing. On pause, the clearing should probably only drop the reference if it still points at the pausing activity, so a quick hand-off between two activities is not undone. Non-AppActivity screens should be ignored. A test should check that resume sets the helper's activity, pause clears it, and that the callback is registered once.